The code has redundant casts: `messageList.value!!` cast to `ArrayList<MsgDetailBean>` in the message center fragment, plus similar casts in other files. The compiler warns about them, and the unchecked generic cast adds noise. Remove them and keep behaviour the same.

In `MsgCenterSwipeFragment`, both the `loadStateSingle` and `loadStatePaged` observers pass `viewModel.messageList.value!! as ArrayList<MsgDetailBean>` to `refreshMessages`. Dropping the cast should be fine only if the LiveData's declared element type already satisfies `refreshMessages`'s parameter. That is probably the case, given the sibling cleanups. Still, I need to check the view model's declaration and the `refreshMessages` signature before trusting it. If `messageList` were typed as a plain `List` or a supertype, removing the cast would break the build or change overload resolution. The `!!` stays, so a null value still fails the same way.

The same cleanup applies elsewhere. There are smart-cast-redundant casts in `ProtectionDeviceBean.equals` and `BusinessApp`. `SecurityManageActivity` casts on `serviceState.value` and `contacts.value`, which makes the `EmergencyContactBean` import unused. No runtime behaviour changes. Compiling cleanly with the cast warnings gone is the main check, and a quick manual refresh and load-more in the message center would confirm it.